The general app utility class, which otherwise holds UI, coroutine, collection and colour helpers, also carries keyset parsing and key serialization routines. That pulls the whole key-registry, proto and shaded protobuf machinery into every user of a class that has nothing to do with cryptography, and makes the key handling hard to find and reason about. The utility class should be left with only its general-purpose helpers, no dependency on the key or proto types, and key parsing and serialization handled by code that deals with keys, with behaviour for existing callers kept intact.

Right now AppUtils has two static methods about keys sitting between unrelated helpers such as the alpha-scaling colour function, plusContext and an array-clearing loop. parseKeyset takes bytes, parses them into a ProtoMessage with ExtensionRegistryLite, and rethrows any IOException as a GeneralSecurityException with the message "Failed to parse proto". It then builds a KeyHandle with a prefix from KeyUtils.outputPrefixFor and reads the current KeysetRegistry from KeyRegistry.GLOBAL. If no parser is registered for the KeyId, it returns a KeyWrapper around the handle; otherwise it calls registry.parseKey. serializeKey does the reverse. A KeyWrapper writes its stored proto back out. Any other key needs a serializer keyed by KeyTypeId, or it throws "No Key Format serializer for ... available".

The problem is where these methods live, not how they behave. Because of them, AppUtils imports eight types from the keys package, plus CryptoKey, ProtoMessage, PrefixBytes and the shaded ExtensionRegistryLite. None of its other members use these. A class that UI code reaches for all the time ends up depending on the crypto and proto layer, and anyone looking for the key logic has no reason to look in AppUtils. So I am taking both methods out of this class completely, with all the imports that only they needed.

I could keep thin forwarding methods in AppUtils that call the new home. That would leave the dependency in place, which defeats the point. Moving the bodies into a class that already deals with keys keeps the whole parse and serialize pair in one spot. That matters because the two are coupled: serializeKey's KeyWrapper shortcut only makes sense next to parseKeyset's fallback that creates the wrapper. Splitting them would hide that round trip.

The behaviour has to carry over exactly. The odd unreachable cast-and-throw of null inside the try exists only so the IOException catch stays legal to the compiler. Whether the parse call can still throw IOException where the code ends up needs a look before I decide whether that trick is still needed. The getClass() call on the current KeysetRegistry is a deliberate null check that throws NullPointerException when no registry is set. It is unclear whether any caller depends on that exception type, so I will keep the check rather than swap it for another exception. GeneralSecurityException and IOException stay imported here, and I should check whether anything else in AppUtils still uses them. If nothing does, they are unused imports to tidy up too. The same goes for HashMap, which serializeKey used.

Every caller of AppUtils.parseKeyset and AppUtils.serializeKey in the project has to be repointed at the new location. After that, a search should find no remaining references from AppUtils to the keys, crypto, proto or bytesutil packages. Whatever static initialisation or keep rules refer to these methods by their old owner probably needs the same update.

Tests should pin down the round trip. Bytes whose prefix has no registered parser should come back as a wrapper, and serializing that wrapper should give back the same proto bytes. A key type with a registered serializer should serialize through it, and one without should raise GeneralSecurityException with the "No Key Format serializer" message. Malformed input should raise GeneralSecurityException with the parse IOException as its cause. Finally, the remaining AppUtils helpers should compile and behave as before, now without the key types on their classpath dependency list.